The study tracker dashboard and the global tracker ranking section each draw their own "offline copy" banner. Both are the same indigo-tinted rounded strip with a bold small label and a "সর্বশেষ আপডেট" timestamp in the "dd MMM, hh:mm a" format. Only the leading label differs. Because the code is copied, the two can drift apart in look or date format. The dashboard version also re-creates a SimpleDateFormat on every recomposition, while the ranking version does not. I want both screens to show the same banner from one shared place, with their current labels and appearance kept exactly as they are.

Right now the `else` branch of StudyTrackerScreen's LazyColumn builds its banner inline whenever `dashboardCachedAt.value` is non-null. It is a Surface with RoundedCornerShape(10.dp) and T20Indigo at 0.1 alpha. Inside is a bold labelSmall Text reading "📴 অফলাইন কপি • সর্বশেষ আপডেট: …", with the time formatted through a fresh SimpleDateFormat using Locale.US. GlobalTrackerRankingSection has the same block, labelled "📴 অফলাইন ক্যাশ মেধাতালিকা". Its only difference is that it wraps the formatting in `remember(cachedAtMs)`. The two copies have already diverged in that one detail, which is the argument for pulling them together.

I'll add an internal composable, OfflineCopyBanner(label, atMs), next to GlobalTrackerRankingSection, because that file already imports everything the banner needs. It will take the remembered formatting from the ranking version, so both callers format only when the timestamp changes. The label is the only parameter. I could pass in the colour or the date format, but both callers use identical values, so keeping them fixed stops any future drift. The "•" separator and the "সর্বশেষ আপডেট:" text move into the shared function, so each caller passes just its leading label.

In StudyTrackerScreen the `let` becomes a one-line `item { OfflineCopyBanner(...) }`. The imports that become unused in this file then go: RoundedCornerShape, Surface, FontWeight, SimpleDateFormat, Date, Locale and T20Indigo. In the ranking file the `!isOnline && cachedAtMs != null` guard stays exactly as it is and now calls the banner. The unchanged call site there also swaps its inline zone-colour `when` for trackerZoneColor, so I need to check that the T20Emerald and T20Rose imports are really unused there before dropping them. T20Amber and T20Indigo are still used in that file. OfflineCopyBanner is `internal` and both files are probably in the same package, so the call should resolve without a new import. I'll confirm that against the package declarations.

A test should check that each screen's banner text is exactly the label, then " • সর্বশেষ আপডেট: ", then the time formatted as "dd MMM, hh:mm a" in Locale.US. It should pass a fixed epoch value and compare the month name and AM/PM against the English output, even on a non-English default locale. It should also check that no banner appears when the cached timestamp is null.